The monthly profit line chart misbehaves in several ways. One page is meant to show twelve months but draws thirteen points across its twelve columns. When every visible value is equal, the line lands at an infinite or invalid position instead of being drawn. On a long press the cross line first appears at the wrong horizontal spot and then jumps once the finger moves. Scrolling past the oldest data leaves the window in an odd state. Each page should show exactly twelve months, a flat series should sit mid-chart, the cross line should start under the finger, and over-scrolling should land on the oldest page.

In `initDrawCount` the window is anchored on `drawIndexEnd` and `drawIndexStart` is set to `drawIndexEnd - 12`. Start through end inclusive is thirteen indices, but the chart has twelve columns, so one point too many is squeezed onto each page. The fix is to reach back 11 instead, which gives twelve indices. With 20 items and the end at 19, the start becomes 8. The existing path for fewer than 12 items still pins the end to the last item and clamps the start to 0.

The scroll handler subtracts `moveCount` from `drawIndexEnd` without any bounds check and leaves clamping to the next draw. Today a value of 0 resets to the newest item, probably through a condition just above the clamp that I should confirm, since the old comment says "at or below 0". A negative value, which means the user dragged past the oldest data, currently just flows into the start calculation. I want a negative end to mean the oldest page, so I set it to `Math.min(11, size - 1)`. That makes the first twelve items visible, or all of them when there are fewer than twelve. The `min` keeps the end inside the list for short lists. An empty list would still give -1, so I need to check how empty data is guarded elsewhere. I also correct the comment on the scroll handler so it describes both the 0 case and the negative case.

`getYByPrice` divides by `maxValue - minValue`. When all visible yields are equal, for example a flat run or a single point, that difference is zero and the result is Infinity or NaN. Rather than inventing a fake range around the value, I return the vertical middle of the data area: the view height minus `axisYbottomHeight` minus half of `getDataHeightMian()`. That draws a flat line centred in the chart and needs no change in callers.

The long-press path stores `e.getRawX()` in `touchX`, and the scroll path stores `e2.getRawX()`. `drawCrossLine` treats `touchX` as a view-local coordinate, so whenever the chart is not flush with the left edge of the screen the cross line is offset. Both places should use `getX()`, which matches `lastX`, and I update the comment to match.

Tests should pin down four things. A 20-item list ending at 19 should start at 8. A negative `drawIndexEnd` should become 11, or size minus one for short lists. Equal min and max should map to the data-area midpoint. The cross position on press should equal the local x of the event.